Several names around the navigation screen describe the wrong thing. The login helpers called when a user session is cleared, and the static MediaActivity field dismissed before navigating, are named misleadingly. Readers misjudge what these do, so the names should match their real roles.

Today clearUserSession calls AppUtils.setLoginState and AppUtils.setAutoLoginState with false, then resets KugouApplicationHD.userId to 0 and userName and userImageUrl to null. As far as I can tell, those two helpers store the remember-password and auto-login preferences, not a general login state. I'll point the calls at AppUtils.setLoveRememberPwd and setLoveAutoLogin, still passing false. The navigation handler dismisses MediaActivity.popupMenu when it is non-null, but that static field probably holds the search keyboard panel, so it becomes keyboardPanel. This matches the renames going through MediaActivity, ScreenScrollListener and the broadcast receiver, such as keyboardShown and hideInput.

This is meant to be a rename only. Every other caller of the old AppUtils names and the old static field has to move too, and the compiler will flag any I miss. Whether the new helpers write exactly the same preference keys still needs a look. A test should check that clearUserSession leaves both preferences false and resets the user fields, and that navigation does nothing when keyboardPanel is null and dismisses it otherwise.